Calls made through the TurnMoveToPointBuilder remote stub no longer reach the server. Almost every operation, from commit, direction and feedType through getUserParameter, setPoint, setSibling and tag, fails because the server cannot find the method the client asks for. The same operations on the other move builder stubs are failing for the same reason. The stub needs to identify each remote method the way the current server expects, so that a client using TurnMoveToPointBuilder can read and set its properties and commit it again. Nothing about the stub's behaviour or its public methods should change.

Each method in TurnMoveToPointBuilder_impl_Stub forwards to ref.invoke with the this reference, a cached Method such as $method_commit_0 or $method_setPoint_24, an argument array (null when the method takes no parameters), and a long literal. The comment above commit explains that this long must equal the hash the server computes for the same method signature. If it differs, the server cannot find the method. The methods I am looking at are all failing this way. The stub's values no longer match what the server computes.

The long depends on the method signature, not on the class. I can see this because commit, feedType, feedUnit, getCommittedObjects, getObject, both getUserParameter overloads, motionType and roundPoint carry the same literals in AlongToolAxisMoveBuilder_impl_Stub, RobotMountMove_impl_Stub and ProbeInspectPointMoveBuilder_impl_Stub. Those stubs already carry the same new values. Since the hashes changed across the board, something in the signatures the server hashes has probably changed, such as the full names of NXObject, Tag or the builder enum types. I have not confirmed that. What matters here is the new value for each method.

I am updating the literal in every affected invocation and leaving everything else alone. The Method fields, argument arrays, boxing of index with new Integer, casts on results and catch blocks all stay as they are. The shared methods get exactly the values the sibling stubs now use. For example, commit gets -2648576305119768353L, feedType 7097748269819988651L and getUserParameter(int) -4074873010423166842L. Methods specific to this builder get their own: direction, offsetData, point, setDirection, setFeedType, setFeedUnit, setMotionType, setParent, setPoint, setSibling and tag. The code suggests another option: compute the hash at runtime from each Method so the literal can never drift. I am not doing that. The comments call the literal a fixed pairing with its Method, every stub in the family follows that pattern, and changing how one stub derives its hashes would leave it unlike the others.

The main risk is putting a value on the wrong method. The two getUserParameter overloads differ only in parameter type (int versus String), and they need different hashes: -4074873010423166842L for the index form and 4764169578807698754L for the name form. A crossed pair would type-check and fail only at call time. The getter and setter for the same property also have different hashes, because their signatures differ. Several invocations in this file fall between the spots I am editing. I still need to look at each one, including anything near setRoundPoint, and confirm whether it needs a new value as well.

Beyond this file, the other builder stubs already carry matching updates: ProbeInspectPointMoveBuilder's directionType, for instance. Any remaining stub that shares these methods probably needs the same literals too. A search for the old long values across the project would show any spot still carrying one. The server side of these interfaces also needs a look, to confirm its signatures are the ones these hashes describe.

A test should call each stub method against a live or in-process server and check that the call is dispatched. It should cover both getUserParameter overloads and each setter, so that a swapped hash shows up. A cheaper check would compute the expected hash for each Method with the same algorithm the server uses and compare it to the literal in each stub. That comparison would also check that shared methods like commit carry the same value in every stub.